The money fields in the spending-insights breakdown response, and probably other API responses, are now probably typed as plain Double values. Callers still convert them to Double before use. The budget mapping should use these amounts directly, with exactly the same NaN fallbacks as today.

Today `applyBudget` reads `totalBudget` and `totalAmountLeft` from `response.data` and calls `toDouble()` on each before wrapping it in `UsdFormattedMoneyAmount`. The same pattern shows up in many other view models and collectors, for balances, averages, eligible amounts and spending totals. This suggests the response fields are probably now typed as Double, so every conversion is redundant. The plan is to drop the conversion at each call site and keep the surrounding logic as it is. I am not switching to a parse-or-null approach, because there is nothing left to parse.

The behaviour must stay the same. A null `totalBudget` becomes NaN. For `totalAmountLeft`, null falls back to 0.0 and so fails the `< 0.0` check, which gives NaN. Zero or positive also gives NaN, and only a strictly negative value is kept. A NaN input also fails `< 0.0` and yields NaN. Tests should pin down each of these cases: a negative left amount is kept, zero and positive become NaN, and a missing left amount and a missing budget both become NaN. The other call sites, such as `BackupBalanceEligibilityViewModel`'s fallback to 50, need the same treatment.